Sharing an image through ShareUtil is unreliable. The copied file can come out corrupted or padded. If the copy hits an I/O error partway through, the input and output streams stay open. If the RxJava chain that downloads the image and then saves and shares it fails, the error goes to RxJava's global handler, which can crash the app, because the subscription handles only success. The copy should produce a byte-exact file and always release its streams. A failure should be logged and should not crash the app.

saveAndShareImage copies the source file into a new file named with the current epoch millis plus ".png". It sizes the buffer from inputStream.available() and, on every read, writes the whole buffer, ignoring how many bytes were actually read. Any short read therefore writes stale trailing bytes. If available() returns 0, the zero-length buffer reads 0 bytes every time and never reaches -1, so the loop spins forever. The streams are closed only on the success path, so an IOException from read or write leaks both file handles. Separately, the subscribe call in the sharing chain passes only an onNext Consumer. Any error in the download or map step therefore becomes an OnErrorNotImplementedException.

The fix is to track the read length and write only that many bytes. I also clamp the buffer to at least 1 so a zero from available() cannot stall the loop. I keep using available() as a size hint rather than switching to a fixed buffer, so normal local files still copy in roughly one read. Both streams are hoisted out of the try and closed in a finally through a small null-safe quiet-close helper. The explicit closes inside the try can stay, because closing twice is harmless. For the Rx chain I add an error Consumer that just prints the stack trace, matching how the IOException is already handled. A test should check that the copied file matches the source byte for byte, that an empty source copies without hanging, and that a failing upstream does not crash.